When an error occurs in the ChooseMember servlet (the transaction fails to start, an email fails to send, or any other exception), it sends a 500 error but keeps going. It should stop handling the request there, so nothing runs after the error is written.

In ChooseMember, the try block has three catch clauses: one for the transaction failing to start, one for EmailException, and a general one for Exception. The last two abort the transaction. All three call wreq.sendError with SC_INTERNAL_SERVER_ERROR and then fall through. After the finally block closes the database, control continues with whatever follows the try statement. That is probably the normal success path, such as a redirect or writing a response. Running it after an error response is committed is wrong and may throw an IllegalStateException or produce a confusing page.

The simplest fix is a return at the end of each catch. The finally block still runs, so the database is still closed. I could instead set a failure flag and check it after the try, but that spreads the error logic around, and an early return matches the intent. A test should force each failure and check that the client gets only the 500 and no success output.